The backdrop spec code still refers to the banner fallback colour by its old lower-camel name, which probably no longer matches how the banner package declares that constant. The file should use the current name so the module compiles and the header fallback colour keeps working.

Right now backdropSpec builds its headerArgb from report?.headerBackdropArgb when useHeaderColor is set and spec is non-null, and falls back to bannerFallbackColor.toArgb() when that value is null; when those conditions fail it passes null. The fallback constant is imported from the banner component package under the lower-camel spelling. That package probably exposes the colour as BannerFallbackColor now, in line with the PascalCase style Compose code tends to use for top-level colour constants, so the import and its single use no longer resolve. I still need to confirm the declaration's exact spelling before editing.

The fix is only to point the import and the call site at the PascalCase name. I am not adding a deprecated alias in the banner package, since nothing else should keep the old name alive. The surrounding logic, including the null result when the header colour is off, stays as it is. A test should check that a null report with the header colour enabled still yields the fallback colour's ARGB value.